The status-bar helper exists as several separate copies in different packages (statusbar, u3, common, com.teltenex.calculator.utils, app.util), so screens import different versions. Make every screen, including the 4x2 widget configuration screen, use one shared status-bar utility so behaviour and fixes live in one place.

Right now CalculatorWidget4x2Configure imports StatusBarHelper from the statusbar package. In onCreate, after super.onCreate, it calls setStatusBarColor with its own instance, the colour #016982 and false. Other screens import a StatusBarHelper from other packages and call setStatusBar, setupStatusBar, adjustStatusBar, setStatusBarPadding, getDensity, getChannel and openAppStore. Keeping that many duplicates means they can drift apart. I am consolidating them into app.common.StatusBarUtils, next to the StringUtils that already lives there.

For this file the change is only the import and the call site. The arguments and the call's position stay the same. The result is still marked cancelled before any early finish. The shared class has to provide every method all the callers use, with matching signatures. Each one should behave like the copy it replaces, so I need to check the old versions against each other. The old helper packages can probably go once nothing imports them. A test, or a build plus a quick check, should confirm that this screen still shows the #016982 status bar.